The class list has no test for the group director's role. When a group director opens 班级列表, the list should start with the classes they head. It should show each class's teacher. It should let them switch the head-teacher filter to 全部 and narrow the list by class name. Marking a class as a change-class ("set changes class") should show the marker once the list comes back from the server. Without a test, these flows can regress unnoticed.

The class-list tests cover branch filtering: tapping 西城分校 shows 五年级数学D班 and hides 三年级数学A班. Nothing covers an account with group-director rights. For such a user the list first shows only their own head-teacher classes, such as 三年级英语H班 with 教师：赵老师. The teacher chooser, set to 全部, should then bring in others like 三年级数学A班 and 四年级数学J班 under 李老师. Typing a keyword into et_activity_class_list_input_keyword and querying should narrow the list to one class. I log in as 13800000004 and drive that whole path in a single test.

The row's action matters most. Before the tap, iv_item_list_class_list_changes_class must be GONE. After tapping iv_item_list_class_list_set_changes_class, I look the row up again with inRow and do not reuse the earlier View. That way the VISIBLE check reflects the list as reloaded from the server rather than a locally toggled view. The query tap goes through tapLater with a settle, because the search is asynchronous. Asserting the other classes are absent confirms the keyword filter works. The fake server's data probably needs to include these classes and teachers, and the test needs android.view.View imported. That fixture data still needs a look.